In the ECG web screen, following a link to a page on some other website keeps that page connected to the app's `h5ViewFun` user interface, just like our own pages. Only pages from the site the screen was opened with should be able to reach that interface. Links elsewhere should still open, but without the interface. A test should pin this behaviour down.

Right now `shouldOverrideUrlLoading` in `XinDianWebActivity` just calls `view.loadUrl(url)` and returns true. Whatever `h5ViewFun` interface the view already has stays in place for any destination. The interface is probably registered once when the page is set up. I want the decision made on each navigation instead. I'll parse the target, compare its host with the host of `mUrl`, and keep or add `h5ViewFun` only when the target is https on that same host. Otherwise I'll call `removeJavascriptInterface`.

Same host over plain http loses the interface, and so does any case where `mUrl` has no host. Either way the page still loads. I'm keeping the match to exact host equality rather than a suffix check, so subdomains don't slip through. `WebViewActivity` in the main module has the same override, so it gets the same check.

For the test, I open the activity with an https help-page URL and type 3. Then I drive the shadow's `WebViewClient` with a link to a different site. The test asserts that this link becomes the last loaded URL and that `getJavascriptInterface("h5ViewFun")` returns null. It closes with `MainTestSupport.closeAll()`, like the other tests in the file.